Picking a photo in the project and settings screens runs the same decode-and-downsample code, copied into each screen separately, so the copies can drift apart. The add-project and edit-project screens also duplicate one form. I want a single shared way to read a picked or captured image at a bounded size, so every screen that loads a photo behaves the same and stays memory-friendly.

Today AddNewProject and SettingConfiguartionFragment each carry a private decodeImage(Uri) that does the same two passes. The first pass opens the content resolver stream with inJustDecodeBounds to read the dimensions. The second decodes with an inSampleSize. AddNewProject targets about 1600 px and settings targets MAX_IMAGE_SIZE. Both return null when the image can't be read. EditProjectFragment is being rebased onto AddNewProject, so it should inherit whatever AddNewProject uses. I'm moving the routine into Util as a static decodeImage(Context, Uri, int maxSide), because callers pass different limits. It opens through getContentResolver().openInputStream, so it works for both content and file URIs. It doubles inSampleSize only while the longer side divided by the next sample size still stays at or above maxSide. That means the result is never smaller than maxSide unless the source already was, and it can be up to nearly twice maxSide.

That overshoot matters for the logo. Settings wants a hard cap, so it should follow the decode with Util.scaleDown when the longer side still exceeds MAX_IMAGE_SIZE. AddNewProject can keep the sampled bitmap as it is. Any exception, including a null stream or a failed open, is caught and yields null, and callers keep their existing toasts. One thing to watch is an undecodable source. The bounds come back as zero or negative, the loop never runs, and the decode returns null. The callers' null checks still need a look. A test should pin the sample size at a boundary: with a 3200 px source and a maxSide of 1600, the sample size should be 2, and one pixel less should give 1.